After a TV email payment succeeds and the user refresh completes, the app just opens its home the same way any other app launch does. Payment success needs its own clear navigation point, shared with the card payment screens, so that what happens after paying is decided in one place. Missing required payment views should also fail immediately when the screen is built, not later.

In EmailPaymentFragmentTv, the refresh callback's onSuccess calls App.getCrashReporter().openApp(activity). The navigator is reached through that accessor. This works, but it treats a finished payment like any plain app open. NewPaymentCardFragment does something different after its refresh: it calls restart. I want one named entry on the navigator, onPaymentSuccess(activity), that for now just calls openApp. Both fragments will call it, so the post-payment flow can change later in one spot. I am keeping the method small rather than adding logic to each fragment.

Separately, tvMessage, ivDevices and sidePanelView are assigned from findViewById, and ivDevices.loadImage runs right after. I'll add !! so a missing view throws right there at binding. Other payment fragments get the same treatment. A test should check that a successful refresh calls onPaymentSuccess, and that a failed one does not.